Blank-string checks across the app go through several different in-house helpers: `helpers.StringChecks`, `StringUtilKt` in more than one package, and `util.Strings`. Each has its own argument order. I want every one of these call sites to use the standard Kotlin text functions instead, so blank, take, takeLast and trim all behave the same everywhere and there is one less set of wrappers to keep in step.

In this screen, two places call `helpers.StringChecks.isBlank`. The menu-item code uses it to reject a blank label through `Preconditions.throwIllegalArgument("Label must not be blank")` before any item is added. The feedback form uses it to enable the submit button only while the feedback text is not blank and `submitting` is false. I'm pointing both at `kotlin.text.StringsKt.isBlank`, and the comment that names the helper changes with it. The conditions themselves stay as they are. What matters is that `StringsKt.isBlank` gives the same answer as the old helper for empty and whitespace-only strings. That probably holds, but the old helper still needs a look.

This is part of a wider sweep. Other files move to `StringsKt` for isBlank, trim, take and takeLast. `StringsKt.take` and `takeLast` put the string first and the count second, the reverse of `StringUtilKt`, so each swapped call has to be reordered. A test should pin down that a whitespace-only label still throws and that whitespace-only feedback leaves submit disabled.